When editing a stored procedure, changing only the letter case of its body does not enable the save button, so such edits cannot be saved. Also, after a successful save, the button should reflect the newly saved text rather than the original. Case-only edits matter because procedure bodies can contain case-sensitive literals.

In edit mode, onBodyCaretUpdate turns createButton on or off by comparing originalDefinition with the current bodyText. It uses equalsIgnoreCase, so a body that differs only in letter case looks unchanged and stays disabled. Yet string literals and similar content inside a procedure can depend on case, so a case-only change is a real edit. I'll switch the check to exact equals and rewrite the comment to say so.

There is a second issue. After the save path calls setProcedureText, originalDefinition still holds the text from before the edit, so the next caret move compares against stale text and leaves the button enabled. I'll set originalDefinition to bodyText.getText() right after the save. I store the untrimmed text on purpose, because the caret check compares against the untrimmed getText(). Tests should confirm that a case-only edit enables the button, and that after a save with no further typing the next caret update leaves it disabled.